FrameAnimator uses single-letter locals like `i` for unrelated things: the number of frame elements in the constructor, and the found frame position in `getFrame`. That makes the loop and the frame-selection logic harder to read and review. I'd like these renamed to say what they hold, with no change in behavior.

In the constructor, `i` holds `nodeList.getLength()`, the count of "frame" elements. The loop runs `j` upward until `j >= i`. It then calls `computeDuration()` only if `i > 0` and returns. In `getFrame`, a different `i` holds the result of `findFrameIndex(time)`. It picks the drawable at that position when it is 0, and otherwise the one just before it. Reusing one letter for a count in one method and a position in another hides the intent. Calling them `frameCount` and `index` makes the exit condition and the `index - 1` lookup read plainly.

This is a pure rename inside each method. Every comparison, the `> 0` guard and the off-by-one lookup stay exactly as they are. I'm leaving `j` and the odd open-ended loop shape alone so the change stays reviewable as rename-only. Restructuring that loop can be its own change. Nothing outside these methods needs updating because both are locals. Existing tests of frame selection, such as time before the second frame giving frame 0, should still pass unchanged.